The income entry dialog has several calculation and editing bugs. Percentages come out a hundred times too small. Counting large numbers of notes can overflow and slip past the 100,000,000 limit. Large item totals can be written in scientific notation and then saved as the wrong amount. An entry saved at 12:xx PM reopens with the wrong date or time. Item rows 6 to 8 do not react to name edits. Re-saving an entry with a photo rewrites or loses the photo. The calculator's state can also drift after an over-limit result. Amounts and balances should be correct, and edits should keep existing data intact.

Starting with the calculator. Both percent branches divide by ten thousand: one writes `(100 * 100)`, the other `10000`. So 500 followed by 10% gives 0.5 instead of 50. The divisor should be 100 in both places. When a result goes over the limit, the code shows the toast2 layout but leaves the last entry in `operatorPositions`, so the list no longer matches the text. I'll drop that entry there. The backspace path also removes the last element without checking the list, so I'll guard it against an empty list.

The note-count watcher parses the count as an int and multiplies it by the denomination in int arithmetic. A count that is large enough wraps around to a negative or small value. That value passes the `tsum <= 1E08` check and gets formatted as a wrong subtotal. Parsing into a long and keeping `tsum` as a long makes the limit check see the true product. The comment's example then holds: 50,000 notes of 2000 are kept and 50,001 are cleared. The same reasoning covers `save()`. It parses the amount as a float, and a float loses whole rupees well below the sizes the limits allow. The balance loop also parses the stored income and expense strings as floats. I'll switch all of these to double so the rounding to a whole number works on the exact value.

The item total is written with `""+totalItemValue`. Float's string form turns into scientific notation for large values. `save()` then strips every character except digits and '.', so something like "1.5E7" would be stored as 1.57 and round to 2. I'll write the total through `BigDecimal` built from `Float.toString` and call `toPlainString`. That keeps the decimal digits Java prints but never uses an exponent, and I'll update the comment to match. Separately, the watcher setup registers three extra watchers on `item1name` and none on rows 6 to 8, which is clearly a copy slip. Each of those rows gets its own watcher instead.

For the stored time, `Calendar.HOUR` is the 12-hour field. For "12:xx pm" the code currently subtracts a day from the date rather than fixing the hour, which leaves the reopened entry wrong. Setting HOUR to 0 and then PM gives noon on the stored date, with no day arithmetic.

The image handling is the subtle part. When an existing entry is opened, `ImgName` is never filled from `tmpinfo`. The save path always passes `ImgBitmap` to `saveImage`, which writes a fresh file named after the current time. So an unchanged photo is duplicated under a new name, or its name is lost. I'll load `ImgName` from the entry, clear it when a new photo arrives in the camera result, and pass a null bitmap when a name is already set. In `saveImage` I'll keep the previous name and restore it if anything fails. That matters now because a null bitmap reaching `compress` would throw. I still need to check whether `saveImage` has an earlier null guard, so that it doesn't create an empty file. I'll also move the stream close into a finally block so a failed compress doesn't leak it.

Tests should pin down these cases. A "12:30 pm" entry reopens as 12:30 on the same date. 500 and 10% gives 50 on both calculation paths. An item total of 15,000,000 saves as 15,000,000. 50,000 notes of 2000 are kept and 50,001 are cleared. Editing an entry without retaking the photo keeps its original image name. A new photo produces a new name.